When the link editor dialog opens for an element that already has a custom link, the field shows the generated default URL and the custom option is not selected. The user's existing link looks lost. The dialog should show the existing custom link and have the custom option selected.

Right now the dialog builds urlDef from the name and then calls urlText.setText(urlDef). That overwrites whatever setUpProperties put in the field. The only follow-up is a check that deselects customRadioButton when url equals urlDef. So a url that differs from the default never re-selects the custom option, and it never puts the stored url back into the field. Reopening the editor hides the user's link behind the generated one. If they click OK, they probably overwrite it.

I'll flip the condition. When url is non-null, has non-whitespace content, and differs from urlDef, I select customRadioButton and put url back into urlText. A null or blank url, or one equal to the default, keeps the default text and leaves the radio state as it was set earlier. I should check whether setSelected fires listeners that change the text field. A test should cover a stored custom url, a url equal to urlDef, a blank url, and null.